On the BBS notice board opened from Settings, the screen doesn't clearly show which board it is, and the date on each notice row can end up hidden behind the row's bottom shadow on a narrow screen. The board should show the news setting's name in square brackets as a title above the notices. Each row's date should be shown in full, ending above the shadow. This behaviour needs a test so it stays fixed.

This test class already opens the notice board from `SettingsActivity` and checks that the `setting_news_new` marker hides after a visit. Nothing checks what the board itself shows. I want a test that opens the board the same way: click the `setting_news` text in settings, follow to `CafeBBSNoticeActivity`, then wait with `AppRun.waitFor` until `board.adapter.getCount()` is 2. That count is probably the number of notices the test setup supplies, and the wait keeps the assertions from running before the list loads. The title check is simple: `ScreenText.of(board)` must contain the `setting_news` string in square brackets, and the failure message prints the whole screen text.

The date check is about layout, so a visibility check is not enough. A date can be `VISIBLE` and still be covered by the shadow. I get row 0 from `board.adapter.getView` with `board.listView` as the parent. I measure it at an exact width of 320 with unspecified height, then lay it out. A narrow width is where text would wrap and push the date down.

The date view is found by a raw numeric id, 269484034, and it is unclear why it has no named resource. Its parent is the row's header, so its bottom in row coordinates is `header.getTop() + date.getBottom()`. That only holds if the header is a direct child of the row, which I should confirm. The bottom shadow is taken to be the row's last child, and the assertion is that the date's bottom is at or above the shadow's top. The test needs `ViewGroup` and `ScreenText` imports.